The list activity that shows restaurants for a category is hard to read because its local names are misleading. The grid fragment is aliased as `invitationFragment`, though it has nothing to do with invitations. The saved comune filter is held in `arrayTermRisultato`, though it is a single string. The filter-icon flag is called `boolInverter`, though it inverts nothing. I want these names to say what the values are, so the refresh and menu code can be followed and maintained safely. Behaviour must stay exactly the same.

Right now the refresh routine copies `gridFragment` into a local named `invitationFragment` and uses that alias twice: once to reach `orchardComponentModule` and once to call `dataConnectionModel.refresh()`. The alias adds nothing and the name is wrong. Next, a `when` on `sectionType` gives the stored `argVitComuneRestaurant` preference for `EventSection.RESTAURANT` and null for every other section. That value ends up in `arrayTermRisultato`, which reads like an array of term results. When it is neither null nor empty it goes into `parameters["idl"]`. In the options menu, `argBoolFilterIcon` is read into `boolInverter`, and that flag picks between the full and the empty filter icon.

I plan to drop the alias and use `gridFragment` directly. I am not inventing a better-named alias because a second name for the same fragment only invites confusion. I'll rename the saved filter value to `comuneVit`, since it holds the stored comune for the restaurant section. I'll rename the menu flag to `isFilterIconFull`, because true selects `ic_filtro_pieno`. The logic stays as it is: the null-or-empty guard, the existing comment about only the restaurant section using "idl", and the icon branches. I'm doing a similar cleanup of vague fragment names in `CustomContentItemListMapActivity` at the same time.

These are renames of locals and one private property only, so nothing outside the two classes should need to change. A check should still confirm three things. First, the restaurant section sends "idl" only when the preference is non-empty. Second, other sections never send "idl". Third, the filter icon still follows `argBoolFilterIcon`.